When a paid user sends a report from the drawer's contact dialog with the diagnostic log included, the "=== ENV ===" block in the email body is malformed: the token entry does not sit on a line of its own, so it runs into a neighbouring entry. Every entry should be on its own line for paid users too, so that whoever reads the report can tell the values apart.

The existing test in DrawerTest covers only a free user. It checks that the email starts with "mailto:", holds "--- Diagnostic log ---", and has an ENV block with app, now and app_version lines one after another. For a paid user the block gains more entries: a pro_version line and a token line, followed by has_internet. The token entry is probably written without a line break before or after it, so it merges with pro_version or has_internet. I still need to look at where the ENV text is built, and fix it so the token entry sits on its own line, like every other entry.

For the test I will stay in the same method. I mark the user as paid through the lifetime preference and refresh the app's state. Then I open the contact item again, tick the box that adds the diagnostic log, confirm, and idle the main looper. The assertion then pins the exact sequence of a newline, "pro_version=2", a newline, "token=", a newline and "has_internet=". In this setup the token is empty, so the line must still appear, with nothing after the equals sign.